The history and position views carry casts that do nothing. The values passed through them already have the target type, such as the results of getLong, computePosition and findField, and elements read from generic collections. The compiler and IDE warn about each one, and they clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In OESimpleHistoryView I see three casts of this kind. Two are OEFieldLong casts around currentEntry.getLong(65369), and one is an OEFieldLong cast around the computePosition() result on an OETradeMessage. Other code casts these results to OEFieldLong in the same way, and the same sweep drops those casts too, so the declared return types are probably OEFieldLong already. That means the casts add no runtime check anyone relies on. Dropping them changes nothing, because a redundant cast to the same static type compiles to the same thing.

I leave the findField casts in this file alone, such as the ones to OEFieldLong and OEFieldDouble for fields 65284 and 68. findField probably returns the generic OEField, so those casts narrow the type and are still needed. The same sweep runs through the sibling views and data classes. There it covers getLong, computePosition, findField assigned to OEField, and elements from typed enumerations and hashes, which are already generic. No new tests are needed. The bar is that the code compiles without those warnings and the existing history and position tests still pass unchanged.